The second parameter of the `onRefreshFinish` and `onLoadMoreFinish` overrides is named `hasMore`. The value it carries actually means "no more data", so the name says the opposite and invites inverted logic. The overrides in WXEntryActivity and the other views should use a name that matches what the flag means.

In WXEntryActivity, `onLoadMoreFinish(success, hasMore)` and `onRefreshFinish(success, hasMore)` only delegate to `super` and pass both arguments through unchanged. The callback contract these views implement is being aligned so that the boolean is called `noMoreData`. The name `hasMore` reads as its opposite, which makes it easy for someone to write an inverted check later. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names of whichever declaration the call resolves to. So each override should carry the same name as its parent.

I am renaming the parameter and not flipping the value, because flipping would touch every presenter that produces it. This is purely a rename, and behaviour stays the same since the value is forwarded as-is. The same rename goes into MineFragment, GoodsDetailActivity, WXPayEntryActivity and OrderConfirmActivity. OrderConfirmActivity keeps its explicit `super<OrderConfirmContract.OrderConfirmView>` qualifier. Any call sites that use named arguments probably still need a look. A test only needs to confirm that the value passed in reaches `super` unchanged.